The start-and-account Robolectric tests do not run under the real application class. The project's Robolectric properties name a plain Application, so App.onCreate never sets up the app. These tests also do not share a graphics mode with the other tests that open the ObjectBox database, and ObjectBox's native library can be loaded by only one class loader per JVM. On top of that, the onboarding survey flow now asks for a weight-goal type before the main-focus step, so the survey test stalls. The whole suite needs to run together again.

At present StartAndAccountTest runs under RobolectricTestRunner with LazyApplication ON, so the host can be prepared in setUp before the application is created. With no Config annotation it gets whatever application robolectric.properties names, and that is a plain Application, not App. Without App.onCreate the app's setup, including the injector, probably never happens. The class has no GraphicsMode either. Robolectric keeps a separate class loader for each graphics mode, and ObjectBox's JNI library can bind to only one loader in a JVM. If this class runs in a different mode from AppStartTest, which uses NATIVE, the database fails to open in whichever class runs second.

My fix is to annotate the class with Config(application = App::class) and GraphicsMode(NATIVE), keeping LazyApplication ON. CommunityJobsTest and RepositoriesTest get the same annotations, and AppRun's doc comment should explain the rule. I considered changing robolectric.properties to name App globally. I am not doing that because other tests probably rely on the plain Application, and a per-class annotation keeps the choice visible. Choosing a different graphics mode than AppStartTest's is not an option, since every database-opening test must share one mode.

The survey test also needs a new step. GoalsSecondFragment now holds a WeightGoalTypeSecondFragment child, so the test taps R.id.loseWeight on it before reaching MainFocusSecondFragment. After that tap the test still checks that nextBtn is not clickable until a focus is picked. AppRun changes alongside: waitFor advances the paused main looper with idleFor, so delays on the main thread elapse, and open stops and destroys a previous activity that finished itself. The test should confirm the flow reaches the focus step with nextBtn still disabled, and the test classes should be run together in one JVM to catch any loader conflict.